The launch tests need two things the test device helper cannot give them today. First, waiting for the home stage is unreliable: the asset loader runs on its own thread in real time, but the helper only counts rendered frames and gives up after a fixed number of them, so a slow load can exhaust the budget before loading finishes. Second, there is no way to check whether sound effects were played, so the tests cannot confirm that the welcome plays a sound when music is on and plays nothing when the "music_on" setting is off.

Right now untilStage runs at most 6000 frames and stops as soon as the game reports it has loaded and the stage on show is of the requested class. Each frame advances game time, but loading happens on a separate thread in wall-clock time, so frame count says nothing about how far the loader has got. On a fast machine 6000 frames may go by before loading finishes, and the helper then throws even though nothing is wrong. I want to split the wait into two phases. The first polls isLoaded, driving one frame and sleeping 5 ms each time, until it succeeds or a real-time deadline of 120 seconds passes. The second keeps the existing budget of 6000 frames for the stage to appear, which the doc comment calls 100 s of game time. The type check that throws afterwards stays as it is, so a load that never finishes still fails loudly.

For sound, playSound and loopSound in Utilities call play or loop on libGDX Sound objects, and on Android those are backed by a SoundPool. Robolectric's ShadowSoundPool keeps a record of played sounds. I will read the private soundPool field off Assets.sub_button through reflection. That works only if all the game's sounds share one pool, which is probably how the Android audio backend handles it, but I still need to check. I will also read the shadow's playedSounds list through reflection, return its size, and clear it with clearPlayed, so that each call reports only the sounds played since the previous call.

The tests should show three things: a normal launch reports more than zero sounds; a launch with music_on set to false reports none, after a first call to soundsPlayed has cleared the count left by the earlier launch; and pausing and resuming reloads the assets and keeps the stage on show.